When a contact is created from a project's detail page, the flow should return to that page and the new contact should be listed there with its phone number. This needs a test driven by the project-contact steps, so that a regression in this flow gets caught.

The test class already drives whole flows with AppDriver by replaying the lines of a steps file from docs, as theBaseInfoOpensTheSaleOrdersAndTheEditHistory does with docs/steps-project-sale-orders.txt. For contacts I want to replay docs/steps-project-contact.txt, but only up to and including the line "form {}", which is the step that submits the new contact's form. I cut there with subList and indexOf so that any later steps in that file, which probably exercise other parts of the contact flow, do not run in this test.

Once the form is submitted, the test should check two things. First, that driver.top() is a ProjectDetailActivity again. Second, that driver.lastTexts contains the phone 13900000031. The assertion message prints lastTexts, so a failure shows what the screen actually listed. One thing still needs a look: the steps file has to contain the "form {}" line at least once. If the line is missing, indexOf returns -1, the sublist comes out empty, and the test fails.